When the home-screen widget shows the connected state, tapping the connection icon sends a connect action instead of a disconnect, so the widget cannot be used to drop the connection. The green state-label colour is also applied to the wrong view, leaving the connected label uncoloured. Tapping should disconnect, and the connected label should turn green.

In the connected branch of TaggedRunnable, the click intent on connected_ic_connection_state is built with actionIntent(context2, "action_connect", null). The user is already connected, so that tap asks to connect again and disconnecting from the widget is impossible. Just below, the green_300 colour goes to R.id.txt_connection_state. The neighbouring connected branch uses connected_-prefixed ids, so the label that needs colouring is probably connected_txt_connection_state. The other id probably belongs to the disconnected layout and may not exist in the RemoteViews being updated.

Both fixes are one-word corrections of a copy-paste slip, and they keep the same structure. I still need to confirm that the widget's receiver handles "action_disconnect" and that connected_txt_connection_state exists in the connected layout. A test should check that in the connected state, the icon's pending intent carries the disconnect action and the connected text view gets the green colour.